When a wallpaper image fails to load on the detail screen, the loading indicator stays on forever, because only a successful load turns it off. A failed load should end the loading state so the user isn't left watching a spinner that never finishes.

In the wallpaper detail activity, `viewModel.shareLoading` is set to true before the bitmap request starts. The comment there says only `onResourceReady` clears it. `onLoadFailed` on the Glide target is empty, so when the image is missing or broken, `shareLoading` stays true for the rest of the screen's life. I'll set `shareLoading` to false in `onLoadFailed` and reword the comment to say loading ends when the image arrives or fails. I'm leaving `onLoadCleared` alone. Showing an error message or closing the screen would be a bigger change than this needs. On failure no bitmap is stored, so `wallpaperBitmap` should stay null.

For the test, I'll parameterize the `open` helper by image name and by whether a drawable is expected. Then I'll add a case that loads a nonexistent image, waits for `shareLoading` to become false with no drawable on `wallpaperView`, and asserts that `wallpaperBitmap` is null.